The night mode compass screen does not show live location and sensor readouts. The latitude and longitude, their direction letters, the converted coordinates, the region and the magnetic field strength never get filled in by the background services. The same holds for the standard and camera mode screens. Whichever compass screen is in front should show these values as they update, and it should remember the previous time value that the app keeps between runs.

In onCreate, T_NightModeActivity looks up its compass image, degree text, direction text, preview container and back button. It never hands the coordinate, region or magnetic field text views to anything outside the activity. The services that compute those values probably have no reference to them, so the fields stay as the layout leaves them. The previous time store also never gets a SharedPreferences instance from this screen. That store probably needs one before it can read or write anything.

I could route updates through the service the activity already binds, or through broadcasts. But the code already keeps screen state in static fields, such as the static camera that the test has to reset. So I'll give the services two small static holders. LocationDetails holds the six coordinate texts and SensorPanel holds the region and magnetic field texts. Each compass activity fills them from its own layout in onCreate. The night mode, standard and camera mode activities all assign them the same way, so whichever screen was created last is the one the services write to. I also point PreviousTimeStore's prefs at the "PreviousTime" SharedPreferences file. The limits need watching. The holders keep views, and through them the activity, alive after it is gone. They are also not reset when the user returns to a screen created earlier. If a layout lacks one of these ids, findViewById returns null, so each layout still needs a check, and so do the services' null handling.

A Robolectric test should grant permissions, add orientation and magnetic sensors, and bind the screen's service. It should then open night mode from its category tile, push a magnetic sensor event and assert that the magnetic field text shows the reading. It should check the coordinate texts the same way once the service delivers a location.